The particle classes, among them FXBubbleAlt, FXBubble, FXBlockRunes, FXBreaking, FXBoreSparkle and FXBoreParticles, cast `this.sprites` to `IAnimatedSprite` every time they select a sprite. The casts add clutter and hide type mismatches. The calls should pass the field directly with no behavior change.

In FXBubbleAlt, both the constructor and the per-tick update end by calling `func_217566_b((IAnimatedSprite) this.sprites)` to pick the current sprite from the animated sprite set. The same pattern appears in each particle class. The explicit cast is probably redundant because the `sprites` field is, or can be, typed as the interface the method expects. If it is not typed that way, the cast only hides a mismatch that would otherwise show up at compile time.

I plan to drop the cast at every call site and pass `this.sprites` directly, rather than adding a helper or keeping the casts. First I need to check that the `sprites` field in each class is declared with a type assignable to what `func_217566_b` accepts, since without that none of these classes will compile. Behavior should not change at all. The real test is that every particle class compiles, and that bubbles, runes, breaking and bore particles still animate and age exactly as they do now.